Two Robolectric test classes, ProgrammTest and GameTest, each carry their own private copy of the same setup helper. It signs in, taps a row of the programme list, waits for idle, and returns the main activity. The copies have drifted apart in name and style, and any change to how a programme row is opened now has to be made twice. The test suite should have one shared way to open a programme row that both classes use, with no change to what any test checks.

Right now ProgrammTest has a private openItem(int row) and GameTest has a private openProgrammRow(int row). Both call App.signIn(), take the ListView with id listviewprogramm, perform an item click on that row through its shadow, call App.idle(), and return the MainActivity. The GameTest copy casts with the fully qualified android.widget.ListView. It also keeps a comment saying row 1 is the next home game and row 3 the cup game. ProgrammTest already has a small list(main) accessor that it uses. The duplication has no cause beyond each class growing its own helper.

The obvious home is the App test utility, since it already holds signIn, idle, page, shown and text, and both classes call into it. I'll add a static openProgrammRow(int row) there, because GameTest's name is the more descriptive one. App then needs the ListView import. I'd rather not have App depend on ProgrammTest's list accessor, so the helper looks the view up itself. In ProgrammTest, openItem goes away and its four callers switch to App.openProgrammRow. list() stays, since the pull-to-refresh test probably still uses it. In GameTest, the private helper goes away, the row-meaning comment moves to the class Javadoc, ListView and ViewPager get imported, and the fully qualified ViewPager cast in the recreated-page test becomes the short name.

No behaviour should change. The existing tests are the check: rows 0, 1 and 3 should still open the pager at the same item, with the same home team, training date and section assertions. If they all pass unchanged, the shared helper is faithful to both old copies.